Members should be able to sign in with a fingerprint so they don't have to type their username and password each time. The fingerprint prompt and the encrypted saved-credentials storage exist but cannot be injected into screens yet, so nothing can use them.

The application module provides the processors, the preferences helper and a singleton `Tracker`, but nothing for the fingerprint prompt or the credentials store. I want `@Provides` methods for `FingerprintUtil` and `SecureCredentialsStore`. I leave both unscoped, unlike `Tracker`. `FingerprintUtil` keeps the open dialog and its `CancellationSignal` in fields, so one shared instance would let one screen's dismiss cancel another screen's prompt. `SecureCredentialsStore` only wraps the private preferences and is cheap to build. It needs a `Context`, which I assume the graph already binds. That still needs a look.

`SecureCredentialsStorage` stays out of the module. It is per alias and per choice of authentication, so callers should build it from an injected store rather than take a single binding. A test should confirm the graph still compiles. It should also check that two injections of `FingerprintUtil` give distinct instances, and that the store is built with the application context.